The menu key (Right Shift) currently opens the mod's screens even over the title screen. It should open nothing there and work only once a world has been joined. The menu belongs to play, not to the launcher's front page.

Today the menu key handler opens the mod's browser no matter which screen is up, so pressing RIGHT_SHIFT on the title screen brings up the module browser. I want the key to act only in a world. The gating itself lives in other code, which I still need to look over. The harder part is the tests. Each scripted launcher session, here ModuleMenuSettingsTest and in ModuleMenuTest and InftyCosmeticsTest, starts with "key RIGHT_SHIFT" straight from the title screen. Once the key is gated, those clicks land on nothing.

So every script sends "join" first, before the key press. I won't keep a special case that lets the menu open on the title screen just to keep the old scripts passing. In ZalreVoStartTest the "join" that used to come after ESCAPE moves to the front, and its comment says why. The settings test should still show "0.75 blocks" for First Person Body's slider. A test should also check that pressing the key over the title screen opens no com.zalrevo screen.